This overlay lambda file only compiles because it silences Kotlin visibility checks and opts into Compose's internal runtime API. It reaches directly into runtime and UI internals: the composer, the changed-flags helper, the node updater, the UI node setters and modifier materialization. Every Compose upgrade can break it, and the suppressions hide real errors. I want the file to build with no visibility suppression and no internal opt-in, using the project's own runtime and node abstractions, as the sibling lambda files are also doing. Each call site should still compose and recompose exactly as it does today.

Today the file opens with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an opt-in to InternalComposeApi. That lets it cast the first argument to androidx Composer and forward `updateChangedFlags(changedFlags or 1)` into templateProjects, floatHolder, template, dimenHolder, mediaItem, stylePicker and generationList. The text-field branch goes further. It builds a layout node by hand with `composer.materialize`, `ComposeUiNode.Constructor` and a run of `Updater<ComposeUiNode>(composer).set(...)` calls. It closes the node with `endNode` and wraps the cursor decoration in `startReplaceGroup` and `endReplaceGroup`. All of that depends on members that are not meant to be visible, so the suppressions have to go along with every one of those references.

I'll move everything onto the project-level equivalents that the neighbouring files already import. The composer cast becomes UiComposer. Flag forwarding goes through `ConfigProvider.updateFlags`. Modifier materialization goes through `ModifierChain.materialize(Modifier2.Empty, composer)`. The factory and the setter keys come from NodeSetters, which the file already imports for ApplyUpdates. I could keep the androidx types and only narrow the suppression. I'm not doing that, because the suppression is the problem, and a partial fix would leave the file stuck between two runtimes while the other lambda files finish the same migration. A few imports also move at the same time: ComposableLambda, Shape, ImageAdjustments, ItemState and TextValue now come from project packages. I still need to check that each of those resolves to the type the callees actually expect.

The text-field branch is where mistakes would hide. The UiComposer `shouldExecute` takes the bit-0 int first and the boolean second, which is the opposite order from today's call. If I forget to swap them, it either fails to compile or misreads the skip decision. The condition must stay exactly `flags and 1` together with `(flags and 3) != 2`. The node setters must run in their current order: measure policy, resolved locals, composite key hash, the ApplyUpdates reconcile, and the modifier last. The key hash has its own updater entry point that takes the composer first. Keeping the order matters because the modifier setter probably relies on the locals and key hash being in place first.

Closing calls map to UiComposer's `end` with a boolean. Closing the node uses `end(true)`, and closing the replace group uses `end(false)`. The comment next to the cursor group already talks about `end(false)`, so the code will finally match its own comment. The group keys -714666198 and -747377894 stay as they are, so the cursor and no-cursor cases keep separate slots. `startGroup` has to behave like a replace group here, and that still needs a look in UiComposer. Otherwise the switch between cursor and no-cursor could move state around instead of replacing it.

Outside this file, I still need to confirm that ConfigProvider, UiComposer, ModifierChain and the NodeSetters constants exist with these exact signatures. I also need to check that the callee composables now take UiComposer rather than androidx Composer. If they don't, passing the `as UiComposer` value to them fails at compile time rather than at runtime.

A test should compose the text-field variant and then recompose it. It should check that a node is created only on the first pass and reused after that. It should check that the group is skipped when `(flags and 3) == 2` and bit 0 is clear, and that toggling focus with a Cursor handle state adds or removes the cursor without disturbing the field node. For the plain forwarding variants, it's enough to check that the callee gets `changedFlags or 1` passed through `updateFlags`, and that the file builds with no suppression annotations.